In a team conversation's details screen, tapping "Add teams or teammates" when every teammate is already a member can show the "all members added" dialog more than once. This happens, for example, when the details are opened a second time and the teammates come first from the app's cache and then again from the server. The same can happen in the other case, where the add-members screen gets pushed twice. One tap should give exactly one result: either the add screen opens once, or a single dialog says that everyone is already a member.

Right now observeMemberEntities attaches a plain lambda observer to conversationDetail.viewModel.entities, scoped to viewLifecycleOwner. The doc comment says this on purpose: the entity list may still be loading, and every new emission runs the check again. So when entities already holds a cached value and a server fetch later posts a fresh one, the lambda fires twice. Each run either commits a replace to AddMembers with addToBackStack, or shows a MaterialDialog with all_members_added. Two emissions mean two dialogs stacked on top of each other or two back-stack entries. Also, each tap adds another observer that lives as long as the view, so earlier taps can respond to later emissions.

The intent is one decision per tap. My fix is to make the observer remove itself on the first value it gets. A lambda can't refer to itself to remove itself, so I'll switch to an explicit object implementing Observer<ViewModel.Entities> and call removeObserver(this) at the top of onChanged. That needs the androidx.lifecycle.Observer import. I'll rewrite the doc comment to describe the one-shot behaviour. I'm not choosing to de-duplicate dialogs or check whether a dialog is already showing. That would still leave observers piling up across taps and would not stop the double fragment push.

Edge cases: if entities already has a value, LiveData delivers it right away, so the decision uses the cached list. That is acceptable because addedEntities is computed from the thread detail beforehand. If nothing has loaded yet, the first emission after the fetch decides. An empty list makes any() false, so the dialog appears, and that stays the same. Removing the observer inside onChanged is allowed by LiveData. If the view is destroyed before any value arrives, the lifecycle owner still cleans the observer up.

The test should reproduce the cache-then-server sequence. Sign in as a teammate and create a team thread whose only member is me. Open the details, tap "Add teams or teammates", dismiss the dialog, and close the screens. Then reopen the details and tap again. Wait until showProgress reports false, so both the cached and the server answers have arrived. Finally, assert that exactly one showing dialog contains the all_members_added text.